The shared state behind the verification-code countdown sits in two globals, `APP.pageSize` and `APP.startTime`. Their names suggest paging and a start timestamp, so readers of the forgot-password, registration and phone-change screens misread what the code does. Give them names that say what they hold, with no change in behaviour.

Right now `APP.pageSize` records which screen owns the running code countdown: 2 for forgot password, 3 for registration, 4 for the phone-change screen in `NickOrPhoneFragment`. `ButtonTimer` sets it back to 1 when the countdown finishes. `APP.startTime` is not a start time. `ButtonTimer.tick()` writes the remaining seconds into it on every tick, and each fragment's `onStart` reads it to resume the count when its page number matches. The names give none of this away, and the inline comment in `NickOrPhoneFragment` has to explain the 4.

I'll rename them to `codeTimerPage` and `codeTimerRemaining`. Wrapping them in a holder object would also work, but that changes the structure when the only problem is the names. The initial value of 1, the types, and the page numbers 2, 3 and 4 stay as they are. Every reader and writer has to be updated in the same change: `APP`, `ButtonTimer` (including its doc comment), `RegistFragment`, `ForGetPasswordFragment` and this fragment. After that, a search for the old names should find nothing left. A test should check that leaving and returning to each screen resumes its countdown, and that the other screens do not pick it up.